The network task classes are split across several HTTP libraries. Some use `com.lib.core`, some use `com.taltatia.request` or `com.taltatia.net`, and others use `com.base.lib`, each with its own callback interface and send method. The policy-review unlock task should move onto the single shared `com.taltatia.lib.http` library like the other tasks, so every task builds against one HTTP API.

UnlockTask implements `com.lib.core.http.HttpCallback`. It calls `HttpHelper.send` from `com.lib.core.net` with the fragment's `unlockRequest` and the `/outlet/policy/unlock/<policyId>.do` URL, then posts the reply as what 3. The sibling tasks are being moved onto `com.taltatia.lib.http`, where the callback type is `RequestCallback`, the entry method is `execute(HttpRequest)`, and the GET-style call is `HttpHelper.get`. This class already overrides `execute`, so only the three imports, the implemented interface and the `send`→`get` call need to change. The URL, the what 3 message and the catch path that posts nothing should stay as they are.

I'm keeping the task as its own class and not folding it into a shared helper. The other tasks stay one class per call, and this is a mechanical move to the new library. Callers in PolicyReviewFragment that build `unlockRequest` and start this task probably need a look for the new types. A test should check that a successful unlock posts what 3 with the reply, and that an exception posts nothing.